The generated view-binding classes in the player overlay modules do not agree on how they find child views. Each module reaches for its own helper: one imports a `ViewBindingFinder` from `viewutil`, others from `bindings` or from an unclearly named `a7` package, and they call it through different method names. This thumbnail binding should look up its views through the standard AndroidX view-binding lookup, like its sibling bindings. Required views should still be checked in the same order, and the optional overlay image view should still come back as null when the layout lacks it.

Today `PsdkBeamPtoViewBinding.bind` finds each child through `ViewBindingFinder.findRequiredView(id, rootView)`, imported from `viewutil`. Each required view goes through the same steps: set `id`, look the view up, cast it to CardView, ConstraintLayout, Guideline, ImageView or TextView, then go down one level if the result is non-null. The overlay image view is the exception. Its comment calls it optional, and it is fetched without setting `id` and without a null check. Calling an optional lookup through a method named "findRequiredView" reads wrong. The whole class rests on a helper whose package name differs from one module to the next, so I cannot tell from the call site what each helper does.

I am moving this file to `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings for player controls, player debug and track selection are making the same move from their own helpers. The AndroidX method probably returns null when a child is missing, and it does not throw. That fits how this method is built: nested null checks decide success, and `id` records which required view failed. For the overlay view, null is exactly what the optional comment expects. I am not writing a local wrapper, and I am not keeping the per-module helpers. They are the inconsistency I want to get rid of.

The argument order flips from `(id, rootView)` to `(rootView, id)`. That includes the inline `R.id.player_thumbnail_overlay_imageview` call, which does not use the `id` variable. A View and an int cannot be swapped by accident without a compile error, so a missed call site will show up at build time. The casts stay where they are. A view of the wrong type under an id would still fail at the cast and not at the null check. The structure of `bind` stays the same: the nesting order, the assignments to `id`, and the constructor call at the end. The module probably needs the AndroidX viewbinding artifact on its classpath, and its build setup still needs a look. The other modules that are changing need the same care with their own helper names: `findView`, `findChildViewById` and `findRequiredView`.

A test should inflate the layout and check three cases. First, `bind` succeeds and every required field is non-null when the full layout is present. Second, when the overlay image view is absent, bind still succeeds and `playerThumbnailOverlayImageview` is null. Third, when a required view such as the timestamp text view is removed, the reported missing id is that view's id and not the overlay's.